When the video feed hits its last server page (fewer than 4 videos), the app throws away what was already loaded and shows only that short page, rather than adding it to the list. The last page should be appended like any other, and the next load should then start over from the beginning.

Right now the reply handler checks the size of the list first. If fewer than 4 videos come back, it sets mVideoPagePosition to 1 before the bind-or-add branch. Because that branch binds when the position is 1 or lower, the short last page goes through mVideoUtils._bindList and replaces the cache. So a user who has paged deep into the feed loses every earlier item. The comment even describes this, with 3 items on page 2 replacing the cache.

My fix is to do the bind-or-add step first, using the real page position, and only then check the size. If the page is short, I set the position to 0 so the next request starts the cycle again. I pick 0 rather than 1, on the guess that the page is probably incremented before the next fetch. That still needs a look. A short first page should still bind. A short later page should append, and after it the position should be 0. A full page of 4 or more should leave the position alone. Tests should cover those three cases.